The video detail screen hardcodes the address of the channel page it scrapes for its video list. The same literal is written out four times, in both the fresh-load path and the path that reloads when the saved list is empty. Changing the source means editing every copy and hoping none is missed. The video source should be defined once, in the same shared place where the app's other feed addresses are being collected.

In DeatailVideo, the requestHTML AsyncTask is started from two branches. One runs when no saved list is available. The other runs when a saved list exists but is empty and has to be treated as missing. Each branch creates a new task when requestHTML is null or when its status is FINISHED. So the same hardcoded channel videos URL appears four times. MainActivity and Splash_Screen are also dropping their literal feed root and paths in favour of fields on the Utilities.Cons class. This screen should follow the same pattern so every remote address lives in one spot.

I'll reference Cons.URL_VIDEO.urlHome_Video at all four call sites and add the Cons import. I keep the video address in its own nested group rather than putting it next to URL_WEB, because it is a different host and a different kind of resource: an HTML page, not an RSS path joined to a root. I could instead keep a private constant inside DeatailVideo. That would remove the duplication here, but it would leave the video source as the only address outside Cons. Cons needs a look to confirm URL_VIDEO and urlHome_Video exist there, and the value must match the current literal exactly.

The behaviour should not change: the same page is requested in the same conditions, and the null-or-FINISHED guard is untouched. A test should start the screen with no saved list and with an empty saved list, and check that requestHTML runs against the configured video URL in both cases.